The static accessors on ClockController, which every state class calls, have names that do not match what they return. The one named like the motion timer actually returns the wait timer. "Clock" returns the stopwatch, "timer" returns the countdown, and "device" returns the alarm. "Idle" and "running" return the move-to-time and move-to-digit states. This makes the state classes, including the chrono stay state, hard to read and easy to get wrong. Please rename these accessors, and the related fields, so each name says what it returns. Runtime behaviour must not change at all.

Today the chrono stay state schedules a repeating 100/100 redraw tick in enter() through ClockController.getMotionTimer and cancels it in exit(). The accessor's own javadoc says it returns motionTimer2, the wait timer, not the motion-step timer. In onFire, motionTimer2 enqueues waitTimeoutEvent, while the real motionTimer enqueues movingTimeoutEvent. So the code works, but anyone reading StayOnChronoState would think the redraw ticks come from the motion scheduler. The same problem runs through the rest of the accessors. getClock hands back the Stopwatch. getStateIdle returns the state that moves the hands back to the time, so the double, triple and quad click branches read as "go idle" when they really start a move. The countdown state's getTimer, the digit state's getDevice and getStateRunning, and getStateAlarmWait have the same mismatch.

The cause is naming only, so the fix is to rename and keep the wiring. In ClockController the field motionTimer2 becomes waitTimer, and the construction comment and the identity check in onFire follow it. The accessor becomes getWaitTimer. getClock becomes getStopwatch, getTimer becomes getCountdown and getDevice becomes getAlarm. getStateIdle, getStateRunning and getStateAlarmWait become getStateMoveToTime, getStateMoveToDigit and getStateStayOnCountdown. The animating flag is set in startDigit when the alarm minutes are advanced, so it becomes alarmOn. I could instead add correctly named accessors beside the old ones, or only fix the javadoc. That would leave two names for one thing and keep the misleading call sites, so I will do a straight rename.

The big risk is the timer. A name like getMotionTimer invites a careless rename that points at motionTimer instead of the wait scheduler. If that happened, the chrono and countdown redraw ticks would arrive as movingTimeoutEvent, and the digit state's one-second wait would never produce waitTimeoutEvent. Every former caller of getMotionTimer must end up on the object that onFire treats as the wait source. That covers the chrono stay state, the countdown stay state and StayOnDigitState, and probably others. The step handling that calls scheduleOnce(3000) while in statePulse also has to use the renamed field.

In StayOnChronoState itself, nothing about the hands or the stopwatch changes. The three hand angles are still computed from elapsedMillis, and the third hand is still held at zero until isTimedOut. The up event still resets only when the stopwatch is not paused, then goes to the move-to-chrono state. Single click still chooses between stopAt and startAt depending on isPaused. Down still calls pauseAt. Double, triple and quad clicks still leave for the same state object as before, stateIdle, now reached under its clearer name.

Other files have to move in step, because these are shared static accessors. MoveToChronoState, StayOnCountdownState and StayOnDigitState all call the old names. Every other state class still needs a look for getClock, getTimer, getDevice, getStateIdle, getStateRunning, getStateAlarmWait and getMotionTimer. The compiler will catch any callers I miss once the old names are gone. Comments that mention the old names should be updated too.

A test should pin down that nothing changes at runtime. Entering the chrono stay state should cause periodic waitTimeoutEvent stamps and no movingTimeoutEvent, and exiting should stop them. A double, triple or quad click in that state should lead to the same state object the controller used for returning to the time before. Up, down and single click should still drive the stopwatch as described above. A matching check on the countdown and digit states would confirm their wait timers still fire as wait timeouts.